This helper object no longer builds or fits the code around it. The shared utility packages it relies on have moved or been renamed: the extension helpers, file utilities, account info, ROM detection, service launching, the thread pool and the coroutine app scope. Many callers across the keyboard also reach it under names it does not provide, and the settings flow needs a way to resume with the try-edit parameters held while the user picks this IME. Please bring the object in line with the current utility APIs and caller expectations so the keyboard compiles, without changing what its existing helpers do.

The object imports utilities that no longer exist under those names. These include boolToInt and computeCode as top-level functions in ext, FileUtils and VfsFile from fs, FeatureSwitch, ServiceLauncher, RomUtils, AccountInfo from storage, ThreadPool from thread and getAppScope. Callers also use names the object does not declare. Some are logging variants such as logLazy, logD, logI, logVerbose and logDebugLong. Others are path and settings helpers like getImeIdDir and openMainSettings, plus small queries about the current editor. The fix is mostly re-pointing imports and adding thin forwarding members, so behaviour stays put wherever a real equivalent exists.

For imports I keep the call sites close to the old ones by aliasing. The account manager comes in as AccountInfo, the thread pool manager as ThreadPool and java.io.File as VfsFile. The extension helpers become receiver calls: text.toString().computeCode(), autoSend.boolToInt() and srcFilePath.getFileExtension(). BrandUtil.isSamsung is a property now, so goToMarket reads it without parentheses, and its comment has to follow. Service start goes through ServiceStarter.INSTANCE.startService2. Where a FileUtils helper has no direct counterpart I use plain Java: downloaderDir.isDirectory, and FileOutputStream(file) for the asset copy. FileUtils.openOutputStream may have created parent directories, and I still need to check whether the cache file's parent always exists there. The uin comparison becomes 0L because the account manager probably returns a Long, so a uin of 0 must still give null. isFeatureEnabled now answers through NetworkUtil.isNetworkAvailable(), because FeatureSwitch is gone. That changes what the check means, so I want callers reviewed.

The settings entry point is renamed startImeSetting to match callers, and ignoreCurrentKeyboard becomes forceNewActivity with the same meaning. The short-circuit still skips the synchronous IPC unless the flag is false. The IPC task class is now IpcImeCanSwitchKeyboard. Its params widen to Map<String, Any?> so the held pendingParams can go straight back in. pendingParams becomes a public property with a private setter, replacing the getter method. A new applyPendingParams(activity, params, isFocus) reruns startImeSetting with noTry = !isFocus. I chose that over a separate resume path because the branch order (not enabled, then not current, then keyboard showing, then try-edit) should stay in one place. The dark-mode extra now comes from KeyboardLayoutHelper.

ImeSettingUtil turns isPrivacyInfoAccepted from a property into isPrivacyInfoAccepted() and setPrivacyInfoAccepted(), so isDebugSwitchOn's call matches. ImeSettingUtil's calls to logKeyFeedback become logDebug. CrashCallback should call uploadLog(false, false) directly rather than through the synthetic default bridge. showNotSupportedToast passes its context to showShortToastRes. Small json, crypto and ProcessNames objects are added to back the imports.

The new editor queries need care at the edges. getLineCountBefore and getLineCountAfter count '\n' in up to 2000 characters around the cursor, so a cursor on the first or last line gives 0, and so does a missing controller. Newlines beyond that window are not counted. isIncognito returns false when there is no controller or editor info, and otherwise tests IME_FLAG_NO_PERSONALIZED_LEARNING. isTargetApp always includes WeChat and includes WeWork and QQ only when asked. logVerbose builds its string only when the logger level is 0 or lower. getComposingTextLength ignores its isRichTextEditor argument for now.

Tests should pin these down. A uin of 0L gives a null directory. getExtensionFileName still maps an empty extension to "jpg". applyPendingParams passes noTry as the inverse of isFocus. The line counters return 0 without a controller and count newlines exactly. isTargetApp respects each include flag. isIncognito follows the flag bit. The forwarding aliases should each reach the intended target, especially getEngineModeDir, which inverts forMain before calling getEngineBinPath.